An AwardBanner declared in a layout without the awardLeftText attribute crashes while it is being constructed. The left text should be optional: when it is omitted, the banner should still inflate and simply show an empty left text instead of failing.

Right now the constructor reads the awardLeftText attribute from the typed array and passes it straight into Html.fromHtml. When the attribute is missing from the layout XML, customAttrView.getString returns null. Html.fromHtml probably can't handle a null source and throws, so the whole view fails to inflate. The comment above it says only the left text is parsed as HTML and the right text is set as plain text. So this is the one path where a null attribute is fatal, because a plain setText(null) is tolerated by TextView.

I'll read the string into a local first and call Html.fromHtml only when it isn't null. Otherwise I'll pass null to setText, which leaves the TextView empty. I prefer this to substituting an empty string before parsing, because that would add a needless parse and blur the meaning of "attribute absent". An explicitly empty attribute still goes through fromHtml as before. The right text needs a look for the same pattern. A test should inflate an AwardBanner without awardLeftText and assert that no exception is thrown and the left TextView's text is empty. It should also confirm that HTML markup in a supplied value still renders as styled text.